In the video picker used when building a course, ticking a video and then pulling down to refresh goes wrong when a newer upload arrives at the top of the list. The tick stays on the position rather than the video, so the new video looks selected and the one actually picked does not. After a refresh, only the videos the user really chose should show as checked.

The adapter behind the picker grid, AddVideoAdapter, keeps two records of the selection. checkeddata probably holds the chosen video items. checkPositionlist holds row positions. setData swaps in the new list and keeps checkPositionlist as it was. When a refresh brings back a list with a newer video first, every old item moves down one row, but the stored positions still point at the old rows. So row 0, now the new video, shows as ticked. The fix is to clear checkPositionlist in setData, because those positions refer to the old list. Binding can then rebuild the ticks from checkeddata by id. I still need to confirm that onBindViewHolder really marks rows from checkeddata by id. Remapping positions by hand would be harder to get right than dropping them and letting binding restore them.

The test should copy what a user does. Upload one video, open AddViedeoActivity, tick "先传的" through its icon, then upload "后传的". Start a refresh through SwipeToLoadLayout.setRefreshing(true) and wait until the grid has two children. Then assert that the new row's checkbox is unchecked and the originally picked one is still checked. Checking both rows catches the shifted-position bug and also a fix that simply throws away the selection.